Unpacking a zip archive leaves the archive file open after extraction finishes, or if it fails partway. Over repeated unpacks this leaks file handles and can keep the archive locked. The archive should always be released once unpacking ends, whether it succeeds or throws.

In ZipUnpackerImpl the unpack method opens a ZipFile on the archive, creates the target folder with mkdir, and walks the entries, handing each to unpackEntry. Nothing ever closes the ZipFile. On success the handle lingers until garbage collection. If unpackEntry throws, for example on an I/O error while writing, the handle also stays open. On some platforms that blocks deleting or replacing the archive afterward.

The fix is to wrap the whole body in Kotlin's use on the ZipFile, so close runs in every exit path, including exceptions. I prefer that to a manual try/finally, which only repeats what use already does. Entry iteration and mkdir stay inside the block and behave as before. A test should unpack a small archive and then confirm the archive can be deleted or reopened. It should also force unpackEntry to fail and check that the file is still released. Whether unpackEntry's own streams close properly still needs a look.